Table properties in generated CREATE TABLE statements always come out as `name=value`, with no spaces around the equals sign. ClickHouse and Trino/Presto write them spaced, as `ENGINE = MergeTree` and `format = 'ORC'`. Our output for those dialects therefore doesn't match what users write or expect when round-tripping. Those dialects should emit the spaced form, and every other dialect should keep producing `ENGINE=InnoDB`-style output unchanged.

In the base Generator, `property` has two places that put a property's name and value together. Both hard-code "=". The first is the early return, used when both `this` and `value` are set, and it concatenates the two SQL fragments directly. The second is the fallback at the end, which joins the spaced class-derived word with the name-or-value using "=". So no dialect can choose the spacing. Overriding all of `property` in ClickHouse and Presto just for that would duplicate a long `when` block. The generator already exposes small dialect knobs like `partitionedByKeyword` and `propertiesKeyword`, so I'll add another open property defaulting to "=" and use it at both sites.

Presto and ClickHouse then override it with " = ". Trino probably inherits the override from PrestoGenerator, but I still need to confirm that. Other dialects like MySQL keep "=". Hive and StarRocks render `('k'='v')` through their own paths, and their test expectations shouldn't move. The tests should pin the Trino `WITH (format = 'ORC', partitioned_by = ARRAY['a'])` output and the ClickHouse `ENGINE = MergeTree` output, both in transpile and in ClickHouse round-trips. `SETTINGS index_granularity = 8192` was already spaced and must stay that way.